Community screens talk to each other through CommunityVoiceEvent using bare integer codes such as 1020, 1013 and 1033. These codes are scattered across senders and subscribers, which makes them hard to read and easy to mismatch. Each code should carry a meaningful name that both sides share.

Right now AddChildGroupActivity posts a CommunityVoiceEvent with code 1020 carrying the selected IDs and beans. Its sticky subscriber onSelectedGroup accepts 1020 only when obj2 is null, meaning the ID list came from the edit screen. EditWorkGroupActivity uses the same 1020 in both directions. It also uses 1022 and 1024. Nothing in the type ties these numbers together, so a typo on either side silently breaks the handshake. I want named constants on CommunityVoiceEvent itself, so every sender and subscriber reads the same symbol. A separate enum is the other option, but that would force changes to the constructor and getEventCode across the whole project. Names like SET_CHILD_GROUP_LIST, SET_GROUP_MEMBER_LIST and SELECT_GROUP_MEMBER follow the meaning each code already has.

The integer values must stay exactly the same, so behaviour does not change. That includes the obj2-null check and the sticky removal. I have to replace every literal use in every activity and manager in one pass, so no stray number is left to disagree with its constant. Some comments still mention the numbers, and it is worth checking whether they still read well. A test should pin down that each constant still equals its old value, and that the round trip between the edit screen and the child-group picker still delivers the selection.